The delegate that lazily supplies the `RemoveRoleUseCase` to `AccountViewModel` has an opaque numbered name, so it is unclear what it resolves. It should have a name that states what it injects, like its neighbours that are named for their use cases.

In `AccountViewModel`, `removeRoleUseCase` is built with `by lazy(SpecialInject3(this, null, null))`. `SpecialInject3` takes a `KoinComponent`, an optional `Qualifier` and optional `ParametersDefinition`, and its file imports `app.role.RemoveRoleUseCase`, so it is the Koin lookup for that use case. Nearby fields already use descriptive delegates such as `InjectAssignRoleUseCase` and `InjectFetchCustomRolesUseCase`. `roleAssigner` still uses `SpecialInject4`, whose purpose is just as unclear, but I am leaving it alone for now.

I am renaming the class to `InjectRemoveRoleUseCase` and moving its file to match. Its constructor and what it resolves stay exactly the same, so nothing changes at runtime. Any other places that construct `SpecialInject3` still need a look, because they would stop compiling after the rename. A build is the real check. A test could confirm that `removeRoleUseCase` still resolves to a `RemoveRoleUseCase` from the Koin graph.